The event comment row binder is built against names that the comment item in the event list data no longer offers. It asks for row-position flags, a total-size value, a best flag, a withdrawn flag and fields for the author name, date and body. The item now gives only the raw row index, the run size and differently named fields, so this binder and its sibling event-row binders no longer match the data. The rows must render as before: rounded corners by position, header on the first row, footer on the last, and the same tag, name, date and text handling.

The comment row binder reads convenience properties from the bound item: `totalSize`, `isFirstRow`, `isLastRow`, `itemType`, `isBest`, `isWithdraw`, `userName`, `regDate` and `content`. These decide four things. They pick one of four background drawables. They decide whether the header with the count title shows and whether the footer shows. They decide whether the author-message tag or the best tag appears. They supply the name, date and comment text. The comment item in the event data now exposes different members: `pos`, `dataSize`, `type`, `isBestReply`, `withdraw`, `writer`, `createdDateTime` and `text`. The first/last flags are no longer precomputed, so the binder has to derive position itself.

I keep the existing branch order and derive position inline. A size of one or less still wins first and gives all corners rounded. After that, `pos == 0` means first and `pos == dataSize - 1` means last. The header uses the same `pos == 0` test, so in runs longer than one it appears on exactly the row that gets the top-rounded background. The footer uses the `dataSize - 1` test. I could add small extension helpers on the item so that the old names stay readable. But the sibling holders are moving to the same inline comparisons on their own index and size fields, for example `customRewardItemIndex` and `customRewardSize` in the custom award holder. Keeping the comparison visible at the call site matches them, and it doesn't widen the data type.

The edge cases matter because the inline form may not behave exactly like the old flags. A lone comment has `dataSize` of 1 and `pos` of 0. It gets the fully rounded background, and it also shows both the header and the footer, since both conditions hold. That is what a single-comment block should look like. If `dataSize` were ever 0, the footer test compares against -1, so it stays hidden. Meanwhile `pos == 0` would still show the header, and that mismatch is worth a look. The rest is unchanged. The author message still uses INVISIBLE, so the name and date keep their space. A withdrawn writer still gets the deleted-account string. A null `createdDateTime` still clears the date text. The more-comments link still keys off `totalCount > 3`, and the title still keys off `totalCount != 0L`.

This file moves together with the other event holders. The custom award holder now reads `customRewardData` and `reward.name`. The content holder reads the `recommend…` fields and `contentId`. The notification holder reads `hasPush`, `pushEnable` and `deviceNotificationEnable`. Any layout data binding that references the old names through `binding.data`, and the code that builds these items, probably need the same review. Both still need a look before this compiles cleanly.

Tests should bind runs of sizes one, two and three. They should assert that position 0 of one row gets the all-round drawable, and that in longer runs the top-round, bottom-round and solid drawables land on the first, last and middle rows. Header visibility should be true only at position 0, and footer visibility only at the last index. Further cases should cover a withdrawn writer showing the deleted label, an author-message row with INVISIBLE name and date, a best reply showing the hot tag, and a null date giving empty text.